Throughout the app, view lookups still cast the result of findViewById to the concrete widget type. Since findViewById became generic, these casts are redundant and raise lint and IDE warnings. The lookups should read cleanly, without redundant casts, and behave exactly as before.

In NextFromFavoriteDialog, the view setup casts getView().findViewById(...) to TextView for next_from_fav_tv_add_fav and to RadioGroup for next_from_fav_rg. The same pattern shows up in the other fragments and in the splash activity. The method now returns a generic type inferred from the assignment target, so these casts add nothing and are flagged as redundant. I'm dropping each cast and letting the declared variable or field type drive inference. That is better than suppressing the warning, and better than switching to view binding, which would be a much larger change.

Behaviour shouldn't change. If an ID pointed at the wrong widget type, the cast failure would just move into the inferred call site. One spot needs care: expressions like getView().findViewById(...).setVisibility(...) that have no target type. They already resolve to View and need no cast, so I leave them as they are. The project probably targets an SDK and support library where the generic signature exists, so compiling is the main check. Existing UI tests should still pass without edits.